Lint and the IDE flag many warnings across the app's views and fragments: redundant casts on `findViewById` results, `"" + String.valueOf(...)` concatenations, and `.toString()` calls on values that are already strings. This noise hides warnings that matter and makes the code harder to read. I want these redundancies removed from the settings/help dialog, the main and game fragments, the main activity and the grid adapter. The app must behave exactly the same: the same views bound, the same numbers shown and saved for font sizes, and the same comparisons of answers and clue codes.

In the dialog fragment, every view lookup is wrapped in an explicit cast: `berhasil`, `mintaBantuan` and `pengaturan` to `RelativeLayout`, the OK/cancel buttons to `Button`, the text fields to `TextView`, and `img` to `ImageView` in `gameSelesai`. The settings helper does the same for the save, reset, plus and minus buttons and the three text views. The plus/minus click handlers set the label text with `"" + String.valueOf(FontKotak)` or `FontPetunjuk`. The save handler stores both sizes through `pref.savedPreference` with the same empty-string prefix. None of this is wrong. It is only redundant, and the warnings it produces bury the ones worth reading.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably relies on the compile SDK / support library being new enough, and the project already builds that way, so each field's declared type is enough. `String.valueOf` already returns a `String`, so prefixing it with `""` only adds a concatenation. The label text and the stored preference value stay the same string.

I could add `@SuppressWarnings` or relax the lint configuration. That would keep the noisy code and silence the tool, which is the opposite of the goal. I also considered a broader refactor of the dialog, such as replacing the string dispatch on `kode` or restructuring the listeners. That would mix behaviour changes into what should be a purely mechanical edit, so I keep this to removing the redundancies and leave the logic alone.

Edge cases need a quick check, because "no behaviour change" has to be true and not just assumed. If a layout id ever resolves to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure mode and location are essentially unchanged. In the adapter and game fragment, `getKode()`, `getTts()` and `getUpdate()` probably return `String`, so `.toString()` on them is an identity call. If one of them is null, the old code threw a `NullPointerException` on `.toString()`, and the new code throws it on `.toUpperCase()`, `.split(":")` or `.contains`. The adapter comment already says both values must be non-null for a clue cell. One exception is `sama = ts.getKode()`: a null kode now just assigns null to `sama` instead of throwing. That makes the existing comment there, that a null kode leaves `sama` unchanged, inaccurate. I should reword the comment rather than leave it misleading. The reference comparison `it.getUpdate()!=""` is outside this cleanup and I don't touch it.

The same pattern has to be cleaned up together elsewhere so the warning count actually drops. That means `TtsAdapter` (the view holder lookups plus the `toString()` calls around `getUpdate`, `getTts` and `getKode`), `MulaiFragment` (the recycler, layout, text and button lookups plus the `getKode().toString().split(":")` calls), `MainActivity` (the banner layout, text and image), and `MainFragment` (its buttons, text and image). I should confirm that each getter touched really returns `String` before dropping `.toString()`.

A test should pin down observable behaviour, not the syntax. After tapping plus or minus in the settings dialog, the size labels should show the bare integer. After saving, `size_font_kotak` and `size_font_petunjuk` should hold exactly `String.valueOf` of the chosen sizes. The game grid should still highlight cells by comparing kode parts split on `:`. A smoke test that opens each screen and dialog would catch a wrongly typed field that now compiles but fails at runtime.